TitlePopover has three problems. Building one with a null content view still pushes that null into the content view. A tap that is not a swipe never reaches a click listener registered on the popover. And every re-measure drops the popover's stored position, so it jumps to the top-left until its position is set again. It should stay where it was placed and report taps.

Three separate faults sit in TitlePopover. The constructor taking a MenuItemView calls setContentView(_view) before its null check, so a null view reaches setContentView. I am moving that call inside the existing `if (_view != null)` block, next to the menuItemView assignment. In the touch handling, the non-swipe branch only calls performClick(). I am going to invoke mOnClickListener directly there, guarded against null, so the stored listener fires on a tap. How mOnClickListener gets assigned, and whether performClick() already routes to it, still needs a look, because a double callback would be wrong.

The measure() helper installs fresh FrameLayout.LayoutParams with zero margins on every call, and its comment says setPosition must restore them. I am setting the margins from mXPos and mYPos (left and top, with 0 for right and bottom) so the position survives a re-measure. The other option is to reuse the existing params. I prefer building new ones because the width and height stay WRAP_CONTENT either way. Tests should cover construction with a null view, a tap firing the listener once while a swipe does not, and unchanged margins after measure().